The battle plane's state machine is written with bare integers: it sets and checks states 2, 3, 4, 5, 6, 8 and 9 throughout start-up, movement and attack. Nobody can tell from the code which number means take-off, straight flight, circling, return, the short straight run, forced return or attack without cross-referencing elsewhere. That makes the transitions easy to get wrong when the logic is edited. The state handling should read by meaning, using the status names the plane hierarchy already defines, while every transition and the flight behaviour stay exactly as they are now.

Right now Plane_Battle drives its behaviour through curStatus with literal ints. The initialisation sets 3. move() switches on 3, 4, 5, 6, 8 and 9 to call move起飞, move直线, move绕圈, move返回, move临时直线 and move强制返回. atk() acts only on 2. Each movement routine hands off by calling setCurStatus with another literal. For example, take-off goes to 4 or 6 depending on whether findTarShip yields a target. The straight run goes to 8 near the target and to 2 when isCanAtk() holds. The snap line goes to 9 once attackNum reaches attackNumAndForceBack, and otherwise back to 5.

None of this is wrong in behaviour. The problem is legibility. The numbers carry the whole meaning of the state machine, and a reader has to keep the mapping in their head. One mistyped digit would silently send the plane into the wrong routine. The plane hierarchy probably already defines named status constants, since AllPlane is the base class and these states are shared across plane types. I still need to confirm that STATUS_ATTACK, STATUS_STARTFLY, STATUS_LINE, STATUS_CRITERIUM, STATUS_BACK, STATUS_SNAPLINE and STATUS_FORCEBACK exist there with the values 2, 3, 4, 5, 6, 8 and 9. They also have to be static final ints, because Java only accepts compile-time constants as case labels.

I'm choosing straight substitution over something heavier like an enum or a state-object pattern. curStatus and setCurStatus are ints in shared code, so an enum would ripple into every other plane class and anything that reads the status. Reusing the existing constants keeps this file's change local. The compiled behaviour stays identical provided the values line up. I'm not touching the transition logic itself. That includes the ordering in move直线, where the attack check runs after the proximity check and so wins within the same tick. It also includes the maxSpeed bump to 26 on losing the target in atk().

For edge cases, the numbering skips 1 and 7, so I shouldn't invent names for them here. If other code uses those values, that stays as it is. I also need to check each mapping carefully rather than by pattern. 8 is the snap line, not the back state, and 9 is the forced return. Swapping STATUS_BACK and STATUS_FORCEBACK would compile fine but change behaviour: move返回 re-acquires targets, and the forced return presumably does not.

A few comments still mention "status 8" and "Status 2" by number. They remain accurate as long as the constants hold those values, but they now read a little oddly next to named states. I can leave them for now or reword them to use the names later. Beyond the switch labels and the setCurStatus calls, nothing else in the file needs to change.

For testing, the thing to pin down is that the sequence of states is unchanged. A freshly started plane should be in STATUS_STARTFLY. After startTrackTime, with a target it should be in STATUS_LINE, and without one in STATUS_BACK. Within the near distance plus 100 with no attack chance, it should enter STATUS_SNAPLINE. When it can attack, it should fire once in STATUS_ATTACK and then drop to STATUS_SNAPLINE or STATUS_BACK. Once attackNum reaches attackNumAndForceBack, it should end in STATUS_FORCEBACK. Asserting these against the raw integers as well as the names would catch any mismatch in constant values.